While listening to a book, the listening menu does not respond properly when the user taps its words: 暂停, 播放, 下一章, 定时 and 退出听书. Each of them should act on the player, and 定时 should open the timer list, exactly where the user taps.

MenuBaseComp calls initComponent again in its own init block. UIConstraintComponent's constructor has already set the component up and run initViews, so every menu gets built twice. My guess is that this double build is why taps on the listening menu misbehave: whatever gets wired in one build may not be what ends up visible. The order also resets state. initViews assigns notchUri, but the property initializers (null and 0) run after the superclass constructor and wipe out notchUri and navigationBarSize. So I'm dropping the extra init call. I'm also making the two properties look up their values themselves (ScreenUtils.getNotchUri and getNavigationBarSize), so the later initializers hold real values and don't clear them.

With the second pass gone, MenuTtsMainComp has to run its initView (theme, progress and title listeners) from initViews, next to the NotchUtils lookups, so that setup happens exactly once. Other subclasses of MenuBaseComp still need a look, in case they depended on being initialised twice. The test should start listening, open the menu and tap each label through the nearest clickable view at or above it (the label itself or an ancestor), which must be laid out. It should then check the resulting states: pause, play, the next chapter playing, the timer list showing, closing back to the menu, and exit.